In the library search's filter sheet, picking a level (beginner, intermediate or advanced) does nothing. The results stay the same, because only the lesson tags picked in the filters narrow the search today. Picking a level should narrow the results to items of the numbered levels that choice stands for. Choosing "any" should send no level at all. Changing the level should start the search again at page 1, as changing the tags already does.

Right now SearchViewModel combines the query, tab, sort order, refreshes and the store's searchTags. It then passes only the tags to searchLibrary. LibraryRepositoryImpl hands an empty set to searchLibraryFiltered in the levels slot, so no level is ever sent. SearchFilterViewModel.saveLevels only sets its own levels state and logs an analytics event. The levels row's values are plain strings like "beginner", which the search couldn't use anyway.

I'll follow the tag path. The row's values become the lists of level numbers each title stands for: 1 and 2, 3 and 4, 5 and 6. saveLevels writes them to ReviewStoreImpl as a string set, under a new key next to the tags. A non-list value such as "any" falls back to an empty set. SearchViewModel combines searchTags and searchLevels into one pair, turns the strings back into Ints, and passes them on. The repository gets a levels parameter that defaults to empty, so other callers keep working. Because the filters sit in the combine, collectLatest restarts at page 1 whenever they change. When filterPreferences isn't a ReviewStoreImpl, both filters fall back to empty.

The from-start test should pick intermediate and see no titles, since both lessons are for beginners. Then it should pick beginner and see both titles again, before going on to the tags.